The top-right popup menu gets out of step with its toggle state. When the user closes it by tapping outside or by choosing an item, the dialog still thinks it is open, so the next tap on the menu button does nothing visible and a second tap is needed. Tapping the menu button while the popup is open can also close it and then reopen it at once. The three menu items crash when no current stats info is loaded. The button should reliably open and close the menu, and the items should fail quietly when data is missing.

Right now showRightTopDialog decides what to do from isShow, and its doc comment admits that isShow only tracks calls made through that method. The popup can also be dismissed in other ways: an outside touch, because setOutsideTouchable(true) is on, and the menu item click handlers, which each call mPopupWindow.dismiss(). None of these reset isShow, so the flag stays true after the window is gone, and the next button press takes the "hide" branch on a popup that is already hidden. The OnDismissListener already runs on every dismissal and restores the window alpha. I'll clear isShow there too, so the flag follows the real state whatever closed the popup. I'll also update the doc comment to say so.

There is a second problem. With outside-touch dismissal alone, a tap on the anchor button first dismisses the popup, which now clears isShow, and then reaches the button's click handler, which opens the popup again. Making the popup focusable with setFocusable(true) should mean the tap that closes it is consumed, so the button press only closes the menu. I'm choosing this over tracking dismiss timestamps in the click handler because it is the usual PopupWindow approach and keeps the toggle logic simple.

While I'm here, the market_yourself, QR-code and bindGuest handlers all read CurStatsManager.getInstance().getCurrentStatsInfo() and dereference it right away. That throws if stats have not loaded. Each handler should return early after dismissing when the info is null. Deeper fields such as workbench.more may also be null, which probably needs a look too. Tests should check that the popup reopens after an outside tap and after an item click, that tapping the button while it is open leaves it closed, and that the item handlers do not crash on null stats.